Many Robolectric tests each repeat the same three steps to reach the stub content server: build one over stubs/content-sample on a free port, start it, and publish its URL in the content.server.url property. Setting that up in one place keeps the tests from drifting apart and makes the pattern easier to change later.

In MusicJobTest, onlineTrackDownloadsWithProgressAndReturnsWithItsRange builds a ContentServer over stubs/content-sample on port 0, starts it, and sets content.server.url to its base URL. NetworkConfig.init reads that property afterwards. The same three lines appear in HomeActivityTest, MenuJobsTest, AppStart and others. PreferenceUtilsTest uses the property constant instead of the literal, which shows how easily the copies drift. I'm moving all three steps into a single static call on the existing start.Host helper, Host.contentServer(). It returns the started server, so each test keeps its field and its teardown unchanged.

The ordering has to hold: the property must be set before NetworkConfig.init, and the new call sits exactly where the old lines did. Whether Host.contentServer() reuses one server or starts a fresh one each call needs a look, because tests stop the server in teardown and a shared instance would break the next test. This file needs the import of start.Host. Its existing File import stays in use because the served file is still built as a File. The test itself already checks the download, so a passing run is the evidence that the refactor works.